The "privateStatement" preferences are opened with a bare 0 as the mode in the SDK, in the shared test base and in the Xiaomi channel test. That hides intent and invites drift. All of these calls should state the private mode by name, and the stored consent flag must behave as before.

Today startGame in GameTestBase seeds the privacy consent by writing "protocl" = true into getSharedPreferences("privateStatement", 0). XiaomiSDK.parseParams reads the same file with mode 0, and XiaomiChannelTest asserts against it with mode 0. Mode 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The issue is readability and consistency: a bare literal doesn't say which mode is meant. I'll replace the literal with Context.MODE_PRIVATE at every call site and add the android.content.Context import to each test file that needs it. I'm not inventing a shared helper or constant for the file name, because that would go beyond this cleanup.

Keys and file names stay exactly as they are, including the unclear spelling "protocl". The SDK and the tests must keep agreeing on that spelling, so I'm not renaming it here. No new test is needed. The existing check that startGame(true) skips the dialog and that the consent flag reads true already pins the behaviour, and it should keep passing unchanged.